Leave tests need a way to set up and check server-side leave data directly, as another screen would. One example is confirming that a refused request never reached the HR service. Today tests can only act through the UI. They need a direct call made with the signed-in user's token.

HrService today only starts and stops the test HR service process on PORT. Once a user signs in through the real sign-in screen, the app keeps the token in shared preferences under the preference_file_key file and the token key. Nothing lets a test query the service as that user. For the leave tests I want to check, for example, that an empty reason leaves the pending list at /eSCLatorServices/LeaveService.svc/1002/self/YEAR/P empty. Another path is to drive another activity, but that is slow and ties the check to its layout.

So I'll add a static call(method, path, body). It reads the token from the Robolectric application's preferences, falling back to an empty string. It opens an HttpURLConnection to 127.0.0.1 on PORT, sets the token as the "packet" header, writes a UTF-8 body only when one is given, and parses the response as a JSONObject. Error statuses will surface as exceptions from getInputStream, which is fine for a test helper. A test should pin down that the refused request leaves that pending list with length 0.